The string-building helpers in this codebase are split across several classes that do the same job under different names. CurrencyUtil still builds its "Invalid currency code: " messages and several small strings through StringOps and an int-specific MiscUtils method, while other parts of the app already use StringUtils and MiscUtils.appendTwoStrings. That makes the code harder to read and the duplicates easy to drift apart. CurrencyUtil should use the shared StringUtils and MiscUtils helpers, with unchanged results: the same formatted amounts, the same parsed floats, and the same exception messages.

CurrencyUtil reaches for four different helper entry points today. Six methods (formatMinorUnits, formatGrouped, toMinorUnits, formatDecimal, fromMinorUnits and parseAmount) look up the digit count in codeToDigits and throw IllegalArgumentException built with StringOps.concat("Invalid currency code: ", currencyCode) when it is missing. The method that scales a double by Math.pow(10D, digits1), truncates it with an int cast and returns it as a string goes through MiscUtils.appendIntString with an empty suffix. The float parser builds its string with StringOps.newBuilder wrapped around StringOps.appendText.

The other call sites are being moved onto one vocabulary: StringUtils.newBuilder in place of toBuilder, concatToBuilder and prefixedBuilder, and MiscUtils.appendTwoStrings in place of buildString and StringConcat.join. CurrencyUtil should follow, so that StringOps and appendIntString no longer have callers here. The concat calls map directly to StringUtils.concat with the same two arguments. In the float parser, StringOps.appendText(text.substring(1, j - 1), ".") becomes StringUtils.concat with the same arguments, and its result feeds StringUtils.newBuilder. The chained append(text.substring(j)) and the Float.parseFloat around it do not change.

The obvious alternative is to keep StringOps as a thin alias. I would rather not, because the point is one place for these helpers. What I need to check is that the replacements behave the same. StringUtils.concat has to produce "Invalid currency code: " followed by the code, including when currencyCode is null. The old helper probably rendered that as "null", and the message must not change or start throwing a NullPointerException. StringUtils.newBuilder with a single String argument has to seed the builder with that string exactly as StringOps.newBuilder did.

The riskiest call is appendTwoStrings. In IRfCardResponse it receives a builder and two Strings, but here the middle argument is the int from the cast. Java will not turn an int into a String parameter on its own. So either an int overload or a wider parameter type has to exist on MiscUtils, and that still needs a look before I rely on it. Whatever gets called must append the decimal text of the int and then the empty string, so "840" with 12.5 still gives "1250" and 12.509 also gives "1250". Negative values and values clamped to the int range should come out as plain decimal digits, with no formatting added.

Outside this file, StringOps and the old MiscUtils method may still have callers elsewhere. I should search the project before deciding whether to delete them, and the imports in CurrencyUtil need adjusting so StringUtils resolves and any unused StringOps import goes away.

Tests should pin the observable behaviour. Each of the six lookup methods, given an unknown code, should throw IllegalArgumentException with the message "Invalid currency code: " plus that code, and a null code should give the same message as before. The scaling method should return "1250" for 12.5 and 12.509 with "840". For the float parser, a few known inputs should produce the same floats as they do now, and a first character that is not a digit should still raise NumberFormatException.